DashboardFieldInjector still takes parameters typed by unclear names, s0.b_2 for the view-model factory and a for the broadcast manager, and its voyage adapter type no longer matches what ContractsListFragment holds. Its signatures should use the ordinary AndroidX types and the fragment's actual adapter type, as the other members injectors now do, so injection lines up and the code is readable.

Each static method in DashboardFieldInjector assigns one field on ContractsListFragment: broadcastManager, timeContractsAdapter, viewModelFactory and voyageContractsAdapter. The view-model factory parameter is typed s0.b_2 and the broadcast manager parameter is typed a, imported from c.s.a. What those names mean is unclear. The other injectors in the project, such as FreeTrialActivityMembersInjector and SelectCityActivityMembersInjector, are moving to ViewModelProvider.Factory. New fragments like MyTimeChartersListFragment inject ViewModelProvider.Factory and LocalBroadcastManager directly. This class should match.

I will swap the two imports for androidx.lifecycle.ViewModelProvider and LocalBroadcastManager and retype both parameters. I will also retype injectDashboardPresenter's adapter from VoyageContractsListAdapter to ContractsListAdapter2, which is probably what the fragment's voyageContractsAdapter field is declared as. I still need to check that field, along with broadcastManager and viewModelFactory on ContractsListFragment, because these are direct assignments and won't compile if the types disagree. I will leave the method names alone, including injectDashboardDelegate, which actually stores the broadcast manager, because callers depend on them. Any factory or component that calls these methods also needs a look so that it passes the new types. The build is the main check. A small test could also inject mocks and assert that each field holds the exact instance passed in.